The Wi-Fi bond screen gets location permissions wrong. It decides the user refused by looking only at the Wi-Fi state result. On resume it checks coarse location twice and never checks fine location. So a user who grants Wi-Fi state but denies a location permission gets no hint. Also, on Android 9.0+ with GPS off, the connection check on the lock's hotspot should still finish and then tell the user to turn GPS on. A regression test should cover both behaviours.

BondWifiDeviceActivity asks for three permissions in one request, in this order: Wi-Fi state, coarse location, fine location. onRequestPermissionsResult then checks only grantResults[0], which is the Wi-Fi state result. A location denial therefore never shows the "请前往<权限管理>打开<定位>和<WiFi>权限" dialog. onResume has its own mistake: the condition tests ACCESS_COARSE_LOCATION on both sides of the OR, so a user with coarse but not fine location never gets asked again. I will make the result check look at indices 1 and 2, and make the second resume test use ACCESS_FINE_LOCATION. Requiring both location grants matches the wording of the dialog, which names 定位.

The GPS notice for SDK 28+ is probably reached from the polling thread, so I will post showConfigNoticeDialog through runOnUiThread instead of calling it directly. The polling Runnable keeps cnt as a field, so I will reset it at the start of run(). That way a fresh thread on each resume starts counting from zero. uiHandle should ignore messages once the activity is finishing. An SSID of WifiManager.UNKNOWN_SSID should count as no network rather than as a name.

The new test in WifiLockTest covers both paths. First it grants only coarse location, builds the screen, and answers the recorded request with granted, granted, denied. That must bring up the permission dialog, which the old index-0 check would miss. Next it grants fine location, turns GPS off, turns Wi-Fi on, and sets the SSID to an ESP hotspot name. It then builds a new screen. The test waits until no ProgressDialog is still showing, which means the check really ended, and after that expects the "请打开手机GPS" notice.